The traffic limit warning screen stacks up duplicate dialogs. Each time the activity comes back to the foreground while its warning is still open, for example after the screen turns off and on or after switching apps, another identical dialog opens on top. Users then have to dismiss the same warning several times. The warning should appear only once while it is visible.

Right now onResume in TrafficLimitWarningActivity reads the TrafficLimitParcel extra and calls displayTrafficLimitWarningDialog every time. That method builds a fresh AlertDialog and keeps no reference to it. Because onResume runs after every pause, not just on first start, any pause and resume with the dialog still up opens a second dialog over the first. The comment in the code even says the dialog is rebuilt on every resume.

I'll keep the built AlertDialog in a nullable field and only build it in onResume when there is none or it isn't showing. That check still lets a new dialog appear on a later resume after the user has dismissed the old one. I'm not moving the call to onCreate because the code deliberately reads the extra in onResume, and the field check covers both the first show and later resumes. The comment needs updating to match. On recreation after rotation the field starts out null, so a single dialog is built again. Ending the activity in the button handler probably still works as before. A test should pause and resume the activity while the dialog is open and check that exactly one dialog is showing.